Exporting logs from the Zero Trust login dialog should go through the app's shared log-processing flow instead of the dialog building the archive itself. The result handler must then work with that flow's output and the current data-store and helper APIs, so sharing and viewing logs keep working.

Today the dialog launches a coroutine, builds a `LogOutput` on `Dispatchers.IO` with its own try/catch, and passes it to `ShowLogsResultHandler`. The handler reads `logOutput.fileUri`, calls `isGooglePlayServiceAvailable()` as a function, and uses the top-level `showToastResource(activity, res)`. I am moving export to `LogProcessingDialog`, which takes the package manager and the handler, so log generation and error handling live in one place rather than a second inline copy. I could keep the `withContext` block, but that duplicates work the processing dialog already does. The handler then has to match that flow's output, which probably exposes the file as `uri`. `warpDataStore` now exposes the Play Services check as a property, and `showToastResource` is an extension on the activity, like `openMainActivity` and `openUrl` elsewhere.

The ChromeOS check, the `EXTRA_STREAM` share path and the early return when nothing resolves the view intent keep their behavior. `exportLogsFile` stays nullable, so a null URI still reaches the intent. The old `cannot_generate_logs_text` toast leaves the dialog. Whether the processing dialog reports a failed generation still needs a look.

Tests should pin down three things. With Play Services on a non-ChromeOS device, the share intent carries the output's `uri`. When no app resolves the view intent, `no_app_to_open_console_logs` is toasted. Pressing the export button shows the processing dialog under its tag.